The class that links a child job to its parent job is called PasswordFragment. The name has nothing to do with what the class does, and it is odd in a coroutine job hierarchy. Anyone reading the exception-handling walk in ActiveRootJob or the child-attachment code in JobSupport has to work out from context that a PasswordFragment is just a parent–child handle. I want the type renamed everywhere so the name says what it is, with behaviour left exactly as it is today.

Today the ActiveRootJob constructor takes its parent handle and checks whether it is a PasswordFragment. If it is, the constructor walks upward. At each step it asks the fragment's job whether it handlesException(). If not, it moves to that job's own parent handle, but only when that handle is also a PasswordFragment. When some ancestor handles exceptions, the constructor sets hasNoChildren to true and returns early. When the chain runs out, it sets hasNoChildren to false. The class itself only holds a JobSupport and a ChildJob and implements ChildHandle, and JobSupport returns a new one when it attaches a child. The name is the only problem. Why the class got that name is unclear to me, and it hides what the class is for.

I'm renaming the class to ChildHandleNode, which matches its role as the ChildHandle node that carries the parent job. I'm also renaming the local variable and the doc comments in ActiveRootJob so the instanceof checks and casts read naturally. I'm not restructuring the loop, and I'm leaving the hasNoChildren assignment alone, even though that field name is confusing too. This is a pure rename. The class moves to match its new name, and JobSupport's constructor call changes with it. Any other references elsewhere in job.coroutines still need a grep. A test should pin down that a root job under a chain of non-handling parents ends with hasNoChildren true when some ancestor handles exceptions and false otherwise, and that the attach path in JobSupport still returns a handle whose getJob() is the parent.